Code asks the activity stack for its top activity in several different ways: a getter method, a method named like the property, and a bare getter-style name. We want every caller to use one property-style accessor, so the call sites match the stack's single accessor, build cleanly, and keep behaving as before.

In the polling view model, two places read the top activity through ActivityStack.getInstance()?.getTopActivity(). The success path calls success only when that activity is a CreateVPActivity. Status 3 hands the activity to showTopDialog and then calls fail. Other callers use topActivity() or getTopActivity without parentheses, so the stack's API is probably being reduced to one topActivity property. I'll switch both calls here to property access. I'll keep getInstance() as it is, even though other files reach the stack through instance, because only the top-activity accessor is in scope. The same rename has to happen at every other call site, and there is an unrelated AppSession.getUserId() adjustment alongside it.

The safe-call chain stays the same, so a null instance or an empty stack still gives null. The is-check then fails and the else branch runs, or showTopDialog receives null as before. A test should confirm two things. First, success fires only when CreateVPActivity is on top. Second, status 3 still passes the current top activity, or null, to showTopDialog, then calls fail and resets checkRetryCount to 0.